The plan-selection screen for an inquiry (ChooseListPlan) no longer matches the rest of the app. The shared event classes, the session object that holds the token, and the EventBus calls have all been renamed and moved across the project, and this screen still uses the old ones. It needs to follow the new conventions so it compiles and keeps loading plans and closing on the finish event.

At present the activity imports FinishEvent from briroza.xinglian.event.message. It registers with EventBus.a().a(this) in initView and unregisters with EventBus.a().b(this) in onDestroy. Both of its requests read the token from StarLinkApplication.user: the one hitting the send/get endpoint and the one hitting choose/listPlan. The sibling screens are being moved to FinishEvent and other events under briroza.xinglian.common.event. They get the token from StarLinkApplication.loginInfo and call EventBus.getDefault().register/unregister. Code that stays on the old names probably won't compile once the old package and field are gone.

I'm keeping this screen's behaviour as it is and only repointing it. It still subscribes to FinishEvent through onEventMainThread. It still unregisters in onDestroy, so registration and teardown stay paired. The unclear OkHttpUtils builder calls (d(), a(...)) are left alone, because other updated screens keep that same chain. I'm not adding a null check on loginInfo. That would change behaviour, and the other screens don't add one either. Any other screen that still points at the old event package or at the user field needs a look. A good test opens the screen with an inquiryId and checks that the plan list loads with the current token. It should then post a FinishEvent and check that the screen handles it, and check that nothing is left registered after onDestroy.